In the event handler of VanillaToolDeleteProProcedure, the truncated entity coordinates are kept in locals called i, j and k, then stored under "x", "y" and "z". The names do not say which axis is which. I'd like the locals named after the axes they hold, so the mapping is obvious when reading the handler.

The handler takes the entity's world and position. It truncates each position field to an int, so the value moves toward zero, and puts the three results into the dependencies map under "x", "y" and "z". The locals are called i, j and k, so a reader has to follow field_70165_t, field_70163_u and field_70161_v through to the put calls to see which axis each one is. I want to rename the locals to x, y and z so they match the keys they feed. That is a pure rename: the casts, the truncation toward zero and the map contents stay the same.

The other locals, world and dependencies, do not clash with the new names in this method, so nothing else in the method has to change. The existing comment still holds that executeProcedure reads only "entity". No test needs to change beyond confirming that the map still carries the same keys and values. Other procedure handlers probably use the same i, j, k pattern and may be worth the same rename for consistency.